The test helper that logs the app into IM returns as soon as the SDK client's current user equals the new IM id. At that point the app may not yet have heard that the login succeeded. Tests that chat right after it can then race. The helper should wait until the app itself sees the login succeed.

imLogin registers an IM account and asks IManager to log in. It then polls waitUntil until EMClient.getInstance().currentUser equals the returned id. That check tracks the SDK's state, not the app's. The app reacts to a finished login through the "im_login_success" event on LiveEventBus, and IManager probably posts it after currentUser is already set. Tests such as the chat job test call imLogin and then drive the chat screen. They can run before the app has handled the success.

I'll observe "im_login_success" with observeForever before calling login, so an early post is not missed. The wait then requires both the observed flag and the matching currentUser. Watching only currentUser more tightly would still not prove the app got the event. The observer is never removed, which is probably fine because each test resets the bus's channels. A test should pin down that a chat action made right after imLogin behaves as logged in.